When the system recreates the "my appointments" screen (J45), for example after a configuration change, the screen can end up holding more than one appointment list. After a recreate it should still show exactly one list. A regression test should guard this.

The existing tests open AppointActivity through the open helper and look up the AppointFragment tagged "1" to reach its RecyclerView. None of them puts the activity through a system recreate. That is the case where a fragment restored by the FragmentManager can sit next to a freshly added one, probably because the activity adds its fragment in onCreate without checking the saved state. I want a test that exposes this directly instead of trusting the lookup by tag, which would still find one of the duplicates.

The test signs in a parent with the phone number "13912341306". It builds the activity with Robolectric.buildActivity(...).setup(), wrapped in TestBackend.opened as the other tests probably expect, then calls recreate on the controller. It then asserts that getSupportFragmentManager().getFragments() has a size of exactly 1. Counting every fragment pins the behaviour more tightly than a findFragmentByTag lookup would. I still need to check that the activity itself keeps to a single fragment after restore, probably by skipping the add when a saved state exists.